When a Puck voice call connects without WebRTC, the microphone audio recorded while the session was still being set up is thrown away. The caller's first words never reach the server. The wanted outcome is that this earlier audio goes out as soon as the session connects, followed by the live microphone frames. Once the call's voice ends, nothing more is sent.

Today `startVoice` sets `connected` and nulls `recordBuffer` without looking at it, so the kept audio, up to 336000 bytes, is lost. `released` currently means the call's voice has ended, and `release()` uses it as an early-return guard. I want `startVoice`, under `lock`, to pack the kept bytes into one frame with `messageBuffer.pack` and hand it to `sink`. It should do this only if the buffer exists, is non-empty and a sink is set, since an unstarted call may have none. The frame is stamped with `SessionFactory.now()`, because the socket-side sender feeds that time into the stats' capture-gap sampling. For that reason I am renaming `FrameSender`'s parameter from `timeNanos` to `time` and documenting its clock.

`released` then changes meaning: true once the session has taken the kept audio, so frames now go straight to the sink. The session task probably sets it back to false, along with setting up a fresh buffer, message buffer and sink, before each attempt. `release()` no longer needs its guard. It clears `released`, the buffer and the `sink`, so a late frame has nowhere to go. Whether the microphone loop actually checks `released` still needs a look. A test should bootstrap with transports that do not name WebRTC. It should check that the server receives the buffered audio as the first `puck_voice_audio` notification, then the live frames, and nothing after the page's stop.